In the rolling offset screen, socket-weld flange take-outs come out wrong when the pipe class is Class 9000. The flange lookup assumes the size list always starts three sizes before the flange table's first row. That holds for the other classes. Class 9000 sizes start at 1/2", the same as the flange rows, so a Class 9000 flange reads the wrong row or fails on small sizes. This affects the take-out, the socket depth and the bolt holes for fittings 1 and 4. The flange row should match the size actually picked, whatever the class.

Today the flange branch for fitting 1 and the one for fitting 4 both index every flange table at SpinnerPosition - 3. This covers all seven flange class arrays, class150 through class2500, chosen by FlangeClassSpinnerPosition 0 to 6. Column 8 minus column 6 gives the take-out, column 6 less PullBack gives the socket depth, and column 9 gives Boltholes. The fixed offset of 3 encodes an assumption that the size spinner begins three entries before the flange chart's first row, which is 1/2".

That assumption depends on ClassSpinnerPosition, not on the flange class. When ClassSpinnerPosition is 2 (Class 9000), the size list starts at 1/2", the same as the flange rows. Subtracting 3 then shifts the lookup to a size three steps smaller. For the three smallest sizes it gives a negative index and an ArrayIndexOutOfBoundsException. So the offset has to be chosen from the pipe class: 0 for position 2, and 3 otherwise.

I could introduce a shared helper or change how SpinnerPosition is mapped globally, but that would ripple into every other fitting branch, which has its own row conventions that I haven't checked here. The narrowest fix is a local min computed at the top of each flange branch and used in place of the literal 3. It is the same ternary on ClassSpinnerPosition in every branch, with a short comment explaining why. The seven per-class blocks stay structurally identical, so the fix is easy to check by eye.

The flange class arrays are all indexed the same way, so one offset serves all seven. Nothing else in these branches changes. The text label, the columns used, the PullBack subtraction and the fact that Boltholes is written only here all stay as they are. I should still confirm that each flange table has enough rows for the largest Class 9000 size. With an offset of 0, the top index moves up by three. That needs a look in SocketChartlist.

The same fixed offset appears in the non-rolling offset activity, AdvancedOffset, in more than one flange branch. Those need the identical treatment so the two screens agree. I also need to check whether other fitting branches in this rolling screen hard-code offsets that are wrong for Class 9000. The flange rows are the ones I'm sure of.

A test should pin the Class 9000 case with concrete numbers. Pick brand index 2 in the AdvancedOffset screen, which from the test comment's own wording probably leads to Class 9000. Choose a flange on fitting 1, enter A = 10 and G = 20, and calculate. The 1-1/2" 150# flange row should give a take-out of .875 − .625 = .25, so cut C1 shows 0.25 and cut B1 shows 18.75. The existing Class 6000 coupling check can sit in the same test, which I'll rename to cover end-fitting rows by class and size. A rolling-offset counterpart would be worth adding once the screen's inputs are wired the same way.